The media listing screen loads the header page for its category but never reads the player headers from it. Videos opened from the listing therefore probably start without the request headers that streams need, unlike videos opened from the main web view screen. The listing screen should read the same header data from that page, decoded the same way the main screen does. Playback from either screen should then behave alike. The loading indicator should close once the page has been handled, even if the header data is missing or unreadable.

Today `MediaListingActivity` loads `mediaList[0].headerPath` into `webViewMedialisting`. In `onPageFinished` it only schedules scripts to run 3000 ms later. Each script sends the outerHTML of the first element with given classes to `processHTML`. Nothing there fills `headerForPlayer` or `jsonObject`, which the players are probably given when they start. The header page keeps its data in the second `p` element as Base64 text with filler strings mixed in. WebViewActivity already decodes this in `getHeadersFromUrl`.

I'll repeat that decoding here and add a comment pointing to it. Moving it into a shared helper would be tidier, but that means reworking WebViewActivity as well. I use `evaluateJavascript` right in `onPageFinished` rather than the delayed `processHTML` path, because I want the headers as early as possible. Its callback returns a JSON-quoted string, so I strip the quotes first. Then I remove every entry of `StaticReplacement.staticDataToReplaceList`, Base64-decode as UTF-8, and parse with Gson into `Array<HeaderPojo>`, wrapped in `listOf` to fit `jsonObject`. The new imports are Base64, Gson and StaticReplacement.

If the paragraph is missing, the callback gets "null". Decoding or parsing then throws. I catch that and keep the old value of `jsonObject`, and `customLoadingPb.dismiss()` runs whether the parse succeeds or fails, so the dialog always closes. A test should serve a data page with a filler string inside the Base64 text. It should then open a player from the listing and assert that the stream requests carry the decoded headers, and that the loading dialog goes away.